Three problems in the web pages and the start-up pictures need fixing and covering with tests.

When the certificate-error dialog appears on the external page or the video page, its button lets the page go on loading. Pressing it should stop the load instead.

Closing either page soon after tapping the network-error refresh button can crash the app.

When the holiday or ad image list changes order, a slot can end up pointing at another slot's picture. A list with an image that failed to download is recorded as done and is never fetched again. Clearing the images also keeps the old list, so the same list coming back is ignored.

Today the SSL error handler in both NativeWebViewActivity and VideoWebViewActivity shows a dialog whose positive button, labelled "continue", calls handler.proceed(). The wanted behaviour is that a bad certificate never lets the page load. I am changing that button to "ok" and having it call handler.cancel(). In the test I can call onReceivedSslError on the shadow's WebViewClient with a hand-made SslErrorHandler that records which method ran. Then I click the latest AlertDialog's BUTTON_POSITIVE and assert that proceed did not run and cancel did. A null SslError is enough, because the handler only reads the web view's URL for tracking.

The crash on leaving comes from the refresh path. After the network-error refresh, a Runnable posted through runOnUiThread calls webView.clearHistory(). If the activity is destroyed first, webView is probably already null by then, so the call throws. A null check before clearHistory is the smallest fix, and I apply it in both activities. The test fires onReceivedError with ERROR_HOST_LOOKUP, clicks bt_network_error_refresh, and drives the controller through pause, stop and destroy. It then idles the main looper for one second so the delayed work runs against the torn-down activity. I share one helper between the two activities. The test opens them from MainActivity's subWebViewActivity and videoWebViewActivity calls, using the intent the main activity started.

HolidayUtil is the bigger piece. When a new list comes in, each ad is matched against every old slot by HolidayImage.equals and takes that slot's downloaded file path. When an ad moves from slot 1 to slot 0 while a new ad lands in slot 1, the slots can probably end up sharing or overwriting one file, so a slot shows the wrong picture. I restrict reuse to the old entry in the same slot. There are other ways to handle a moved ad, such as copying or renaming files, but they are more work for little gain; downloading a moved picture again is cheap. Next, ad_detail is written on every successful download, so one good image in a list with a failed one records the whole list, and storeAdImages never retries it. I keep a static failedDetail that onError sets while also removing ad_detail, and onSuccess skips writing ad_detail for that list. storeAdImages resets failedDetail once it commits to a new list. Finally, removeAdImages leaves ad_detail behind, so an identical list after a clear returns early. It should remove the key too.

Testing the images needs proof that each slot's file holds its own picture, not just some PNG. I make the local server append the request path to the PNG bytes, and a stored(key) helper checks that the file named in the entry ends with the path from its URL. Reading with ISO-8859-1 keeps the bytes one-to-one.

One edge case shapes the test. xUtils refuses a download while another download holds its file lock, and the long paths of the test's folder seem to share one lock. So a single start may not store everything. The serve helper puts the list on one route, answers 500 on the other, and starts the app up to four times, polling for the condition each time. I pull the existing wait loops into a general poll(BooleanSupplier, ms) helper.

The image test should pin down these cases for both routes. A, b stored, then b, c, leaves each slot holding its own picture. An empty holiday list clears the entries and ad_detail, and the same list is stored again afterwards. A list with an unreachable second image stores a in slot 0 but leaves ad_detail absent.